The user-homepage list adapter, which shows a user's articles, videos and VIP courses, is written against adapter classes and methods with unclear short names: b_2, e_2, a(...), e(...) and a bare field p. The rest of the adapter code is moving to the quick-adapter library's readable API. This adapter should work against that same API and behave exactly as it does today: the same layouts per view type, the same text, the same price colour and the same image-loading rules. That makes it readable, lets it sit consistently beside the other adapters, and keeps it building as they change.

Today HomepageMultiTypeAdapter extends b_2<UserHomepageInfoBean, e_2>, imported from com.chad.library.a.a. The constructor passes null as the data and registers layouts through a(3, …), a(4, …) and a(5, …). Binding happens in an overridden a(e_2, item) that switches on getItemViewType(). Text is set with chained a(id, text) calls, views are fetched with e(id), and Picasso gets its context from a field named p. What those names mean is unclear from the code itself. The one readable call is setTextColor, which sits at the end of the type-5 chain.

The neighbouring adapters already extend BaseQuickAdapter with BaseViewHolder from com.chad.library.adapter.base. They use convert, setText, getView and mContext, and their remaining this.p references are being replaced with mContext. That makes this adapter the odd one out. It probably would not resolve cleanly against the library once the rest of the code settles on the named package, so I still need to check the build dependency. I will map each name to its evident role: b_2 becomes BaseMultiItemQuickAdapter, because the class registers a layout per view type and takes data that carries the type. e_2 becomes BaseViewHolder, a(type, layout) becomes addItemType, the bind override becomes convert, a(id, text) becomes setText, e(id) becomes getView, and p becomes mContext.

I am deliberately not switching image loading. The sibling adapters move their loader calls to Glide with placeholder, centerCrop and dontAnimate. This one uses Picasso with error and placeholder both set to R.mipmap.hctp and Bitmap.Config.RGB_565. Moving to Glide would change the error image and the scaling and decoding behaviour, and that goes beyond making the adapter readable. So Picasso stays, and only its context argument changes to mContext. For the same reason I keep the view-type numbers 3, 4 and 5, the layouts, the view ids and the default branch that binds nothing.

Behaviour that has to survive unchanged: a URL is loaded only when it is non-empty and not the literal text "null", for the article, video and VIP images alike. The video date comes from getCreatetime().substring(0, 10). That throws if createtime is null or shorter than ten characters. The rename does not touch it, but it deserves its own look. The VIP lines still read "主讲：" plus the nickname and "已购：" plus the count plus "人", and the price colour is still #be2632. Because setTextColor now chains after setText, I need setText to return the holder, which BaseViewHolder's fluent setters should do.

Other things to check: UserHomepageInfoBean must satisfy whatever item interface BaseMultiItemQuickAdapter requires, which is probably MultiItemEntity with getItemType returning 3, 4 or 5. Any screen that constructs this adapter or calls its old single-letter methods needs updating to the named API as well. I also need the project's dependency on the quick-adapter library to expose the com.chad.library.adapter.base package.

A test should bind one item of each type and assert the text in circle_name, title, tv_examine_state, title_guess, times_play_guess, times_videoclicknum and the four VIP ids, plus the parsed #be2632 colour on vip_times_play_money. It should confirm that no Picasso request starts for an empty or "null" URL. It should also confirm that a type outside 3, 4 and 5 leaves the holder untouched.